The request for the contact page's mini-program URL passes a bare 4001 as its "target" value. Nobody reading it can tell what that number means, and it can drift from other uses. The value should be named and shared, with no change in behaviour.

In CommonMgr, the contact-URL request builds a one-entry requestParam map and puts the literal 4001 under "target" before handing it to a CloudCommand listener. The response type is MiniProgramQbb6UrlRes. That suggests the edu mall DTO package is the natural home for the set of allowed target codes. A named value there, Qbb6UrlTarget.MATH_CONTACT_PAGE, says what the request is for and gives a single place to keep codes. That is better than a private constant in CommonMgr, which would help no other caller.

The wire value must stay exactly 4001, and it must still go into the map as an integer and not a string, so the server sees no change. I still need to check whether other places in the project pass 4001 or related targets literally; they could move to the same type later. A test should check that the request map's "target" entry equals 4001.